The filter chooser bottom sheet still loads its filter thumbnails through an older asset-bitmap loader that is being retired as bitmap helpers are consolidated. It should use the consolidated bitmap utilities instead, with every filter still showing its thumbnail and nothing crashing when an asset is missing.

Today, on every bind, ChooseFilterBottomSheetDialog's adapter calls BitmapLoader.loadFromAssets with the filter's getAssetFilePath(). That includes rebinds after a selection change. It passes the result straight to setImageBitmap. The only reason this dialog depends on app.common.util.image is that one call, and the image helpers are moving into a shared utility class. So the cleanest step is to change the import and call site to BitmapUtils.getBitmapFromAssets. I am not adding a caching layer or moving decoding off the bind path here. That would change behaviour and belongs in a separate change, so the existing comment about per-bind loading stays accurate.

The new helper opens the asset with try-with-resources and decodes it. It returns null on an IOException or a NullPointerException, such as a null path. setImageBitmap(null) then simply clears the image. I still need to check whether the old loader behaved the same way on a missing asset, and whether any other callers of BitmapLoader remain before it can go. A test should check two things: a valid built-in filter asset path yields a non-null bitmap, and a bad or null path returns null instead of throwing.